When the referral order detail screen is opened from the history list, the two bottom buttons show history labels (the pay button reads "再次预约"), but tapping them still does the pending-order actions: the pay button tries to pay and the cancel button offers to cancel the order. In history mode, the pay button should start a new referral appointment and the other button should let the user leave a comment. After a successful comment, the detail should refresh.

Right now onClick routes by view id only. tv_pay_money_button always calls goToPay(orderNo), and tv_cancel_button always shows the "确认要取消吗？" confirm dialog with ReferralOrderCancelDialogListener. But onCreate reads isHistory from EXTRA_IS_HISTORY and relabels payButton to "再次预约" (the other button probably gets a comment label too). So in history mode the labels and the actions disagree. The simplest fix is to branch on the same isHistory flag inside each case, rather than swapping click listeners or adding separate view ids. That keeps one place deciding behaviour and matches how the labels are chosen. I'll update the onCreate comment to say this.

In history mode the pay button calls AppointmentReferralActivity.start(this). The cancel-slot button lazily builds a CommentDialog for orderNo, keeps it in statusHolder so repeated taps reuse it, and shows it. CommentDialog.setSuccessListener(this::loadDetail) is set when the dialog is first created. It looks like a static setter, which probably means the activity could leak or a stale listener could survive. That needs a look alongside the CommentDialog class and the statusHolder field, which are new here. Tests should check that with the flag off, the pay button still pays and the cancel button still confirms. With it on, they should check that the pay button launches the appointment screen and that the comment dialog is shown once and reused.